Several things in the game canvas do not work. In the options menu, the vibration on/off choice (menu codes 13 and 14) is ignored. The menu reads the setting back as whether the screen is wider than it is high, so it shows the wrong state. In the menus, releasing a key is never passed on, so a single press of 8 can be repeated and move the cursor more than one row. In play, the lives icons and the item drawn at the bout position do not follow the game's state. All of these should behave as the player expects.

Start with the options menu. The command handler has no branch for codes 13 and 14, so choosing vibration off or on does nothing. The menu gets the current choice back through isWide, which today returns getWidth() > getHeight(). That value depends only on the screen's shape. I will store the choice in a new vibration field, set it to x == 14 when x is 13 or 14, and have isWide return it. Renaming isWide would also mean changing the menu code that calls it by name, so I keep the name and document what it now means. Nothing in the game actually vibrates the phone, and the field's comment should say so.

Next, key release. keyReleased only handles specific screenStates such as 10. The menu screens (4, 7, 21, 23, 24) never learn that a key came up. The menu repeats a held 8 every 250 ms, so without the release it keeps treating 8 as held and moves the cursor again. For those states I will pass the key to screenManager.setReleasedKey when screenManager is not null. The null check covers a release that arrives before the menus are built.

In the HUD, the lives loop runs for 3 - deaths icons, and the item at cursorX[2], cursorY[2] is chosen by bout. As far as I can tell, neither field is assigned anywhere, so they stay 0. That means three lives always show, and bout never falls in the 1 to 4 range that draws anything. The counters the game logic actually updates appear to be failCount and phase. I will read those directly and delete deaths and bout rather than keep two copies in sync. Before that, I need to check that failCount stays between 0 and 3 at draw time and that phase uses the same 1 to 4 values. If it goes above 3, the lives loop simply draws nothing past three failures and an unexpected phase draws nothing, which is acceptable.

The level-completion path sets nextStage = 1 and then hasRecord = true. hasRecord looks like it is only ever written, so that flag has no effect. The flag that should mark a pending level is probably levelPending. I will set that instead and remove hasRecord. Its doc comment about the lowest levelInfo entry would then sit above the next field, so I need to check where that text belongs. I also need to confirm that setting levelPending here does not start a level at the wrong moment.

Some test setup has to change with this. Test boots that restore a saved state should reset nextStage to -1, so the menus open at their root and not at the last game played. Now that releases are delivered, a boot that taps FIRE may be seen as a full press and release. It should probably hold FIRE instead, to keep the earlier flow.

The tests should pin down three things. Commands 14 and then 13 should make isWide true and then false. Pressing 8 once on the options pane and letting frames pass beyond the 250 ms repeat interval should move the cursor exactly one row. If it is cheap to do, I will also check that the lives drawn follow failCount.